The cached Wear OS quick-reply loader keeps the stored JSON in a local variable called `str`. The name says nothing about what the value holds, and the comments have to explain it. It should have a descriptive name so the read, the empty check and the decode are easy to follow. Behaviour stays exactly the same.

In invokeSuspend, a local `str` starts as null and is then filled from GeneralKeyValueDao.getString for SETTING_WEAR_OS_QUICK_REPLY_LIST. A SQLException is only logged, so `str` stays null. If it is null or empty, the method returns EmptyList.INSTANCE. Otherwise it hands the string to Json.Default.decodeFromString with an ArrayListSerializer of StringSerializer. Nothing catches what the decoder throws. The problem is readability only: `str` hides that this is the serialized quick-reply array. I'll rename it `quickReplyJson` and reword the comment that refers to it. Other lambdas in the project are getting the same treatment, turning `str`/`j`/`i` into names like chatId and startTime.

The name has to change at every use: the initialisation, the assignment inside the try, the null/length check and the decode argument. I'm deliberately not touching anything else. The catch stays logging-only, and there is still no handler around decoding. A test should check three cases. A null or empty stored value returns the shared empty list. A stored value like ["OK","Later"] decodes to a two-element list. Malformed JSON still throws to the caller.